Screens that use the receive form layout refer to its views by their layout id names, such as tvAll, tvCollected, tvIssueDateStart, tvIssueDateEnd and tvUsed. The binding class only offers generic names like titleText, subtitleText, detailText, valueText and amountText, so that screen code does not compile. The binding should also answer to the id names. Existing callers that use the generic names must keep working.

ReceiveFormBinding declares its views as public final fields with generic names (titleText, subtitleText, hintText, labelText, valueText, detailText, noteText, statusText, amountText). It assigns them all in the constructor. The screens refer to the same views by layout id names, and those names have no fields. I will add public final fields under the id names and assign each one in the constructor from the field that is already set, so both names point to the same view object. The mapping is tvAll to titleText, tvCollected to subtitleText, tvIssueDateEnd to valueText, tvIssueDateStart to detailText, and tvUsed to amountText. Renaming the existing fields would break callers that use the generic names, so I keep both names. The constructor signature stays the same, so the positional parameters, several of which share a type, are not reordered.

Each alias must be assigned after its source field, because reading this.titleText before it is set does not compile. Each alias also needs the same declared type as its source, InterBoldTextView or InterRegularTextView, so screen code needs no casts. The same kind of aliasing probably has to happen in TimerCardBinding, InfoCardBinding and SwipeItemBinding. A test should build the binding and check that each alias is the identical instance of its source field, for example that tvAll is the same object as titleText.